The parameter metadata returns the wrong parameter's details. For an ordinary statement, asking about parameter 1 reports what belongs to a different slot. For a call whose first index is the return value, every answer is shifted by one, and the last index runs past the stored entries. Nullability, signedness, precision, scale, JDBC type, type name and class name should all describe the parameter the caller named: index i is parameter i for ordinary statements, and index 1 is the return value for zero-indexed calls. Tools that bind or describe parameters depend on this.

Every accessor on DrdaParameterMetaData turns the public index into an array position by subtracting offset. The field comment says offset is 1 for normal statements and 0 for zero-indexed ones. With offset 1 and initColumns(3), items has four slots and the count is three. That means the parameters sit in items 1 through 3 and item 0 is not a parameter. With offset 0 the count is four, and index 1 should be the return value in item 0. The current arithmetic gets both cases wrong. With offset 1, index 1 reads item 0. With offset 0, index 1 reads item 1 and index 4 reads past the end, so it lands in the catch block.

The mapping I need is item i when offset is 1 and item i minus 1 when offset is 0. That is idx - 1 + offset. I could instead flip what offset means, or shift the items array when it is filled. But offset is probably used elsewhere, at least for the parameter count and in initColumns. Changing what it means would spread the fix into code I would have to audit. Keeping offset as it is and changing only the index formula keeps the change local. I am also rewriting the field comment so that the mapping is stated directly instead of "reduced by offset".

The same line appears in isNullable, isSigned, getPrecision, getScale, getParameterType, getParameterTypeName, getParameterClassName and getParameterMode, so all eight get the new formula. getParameterMode computes the index but never reads items, so it keeps returning parameterModeUnknown for any index. Its comment already says so, and its behaviour does not change. Out-of-range indexes, such as 0 or count plus 1, fall into the catch of Exception in each method that reads items. I have not settled here what that handler reports, so it needs a look. I should also check getParameterCount and any callers that convert indexes themselves, to make sure they agree with the new mapping.

A test should build metadata both ways. With offset 1 and three parameters that have different types and nullability, index 1 must report item 1's type and index 3 item 3's. With offset 0, index 1 must report item 0, the return value, and index 4 must report item 3 without an error. Index 0 and one past the count should follow the error path in both modes.